In the method that uploads one management-walk record, `SubirRegistro`, the parameter is called `CaminantaRegencial`. That looks like a garbled spelling of "Caminata Gerencial", which is the name the rest of the code uses for this record type. Anyone reading or searching the upload code trips over the mismatch, and it makes the method look as if it handles some other entity. Please give the parameter the correct spelling, consistent with the record type it holds. The upload behaviour must stay exactly as it is.

Today `SubirRegistro` takes a `DO_CaminataGerencial` under the parameter name `CaminantaRegencial`. It reads that object to build the POST parameters: user id, client user id sent twice as `id_empresa` and `id_usuarioempresa`, place, coordinates, observation, photo flag, date, element/equipment and control measure. It sends them with `jsonParser.makeHttpRequest`. It then loops over the returned array and writes each `id` into `setIdSubida`, so the last one wins. If the resulting `getIdSubida()` is greater than 0 it calls `CambiarEstado`. If `getFoto()` is greater than 0 it looks up the photo by the local id and uploads it as "CaminataGerencial_" plus the server id plus ".jpg". None of that logic is wrong. The only issue is the name, which swaps letters between the two words and doesn't match the type, the string literals or the class it lives in.

The fix is to rename the parameter to `CaminataGerencial` and update every use inside the method body. Uses appear in the parameter-building block, the loop that sets `IdSubida`, the `CambiarEstado` guard, and the photo lookup and upload. Because it is a local parameter, nothing outside the method refers to it. Callers pass the argument positionally, so no other file needs to change.

Java convention would suggest a lowerCamel name like `caminataGerencial`. I'm keeping the capitalised form because this class already names its variables that way, for example `Retorno` and `Pagina`. A mixed style inside one method would read worse than staying consistent. I'm also not taking this chance to restructure anything else, such as the overwrite-in-a-loop for `IdSubida` or the duplicated client id. This change should be a pure rename, so that reviewing it is trivial.

One thing to check is that the new name does not clash with something already in scope. I need to look for a field in this class, or a type elsewhere in the project, called `CaminataGerencial`. A local variable can legally share a name with a type, but it would obscure the type inside this method. Any static reference written as `CaminataGerencial.something` there would then resolve to the variable instead. The occurrences of "CaminataGerencial" inside the string literals passed to `gFoto.Traer` and used for the uploaded file name are plain text. They are unaffected and must stay byte-for-byte the same, because the photo table lookup and the server-side file name depend on them.

The main risk is missing an occurrence. A leftover reference to the old name would not compile, so the compiler will catch a partial rename. That is reassuring. I'll still go through every use of the old name so I'm not relying only on a build error.

For testing, the point is that behaviour is identical before and after. A test with a stubbed HTTP layer should pin down several things. The same parameter keys and values are posted. The server id from the reply ends up in `IdSubida`, and `CambiarEstado` is called only when that id is positive. When the photo flag is set, the upload uses the name built from the server id, so an `IdSubida` of 57 yields "CaminataGerencial_57.jpg". The method still returns true at the end in those cases.